The crop computation in YuvPreviewProducer wraps each Math.round result in a redundant int cast, and similar needless casts appear in other classes. They add noise and trigger "redundant cast" warnings. The code should read cleanly without them, and the crop results must not change.

The crop code computes top, left, width and height by multiplying the integer frame dimensions in data by fields and methods of photoRect, then casting each Math.round result to int. photoRect exposes top, right, height() and width(), so it is probably a float-based rectangle. If so, each product is a float, and Math.round(float) already returns an int, which makes the cast redundant. I need to confirm that photoRect's values really are floats. If any of them were doubles, Math.round would return a long, and dropping the cast would not compile. So the compiler checks this for me.

The rounding itself stays the same, and so does the even-width and even-height adjustment that follows. The other classes drop the same kind of needless cast on values that already have the target type. A test should pin the crop for the commented example: a 1920x1080 frame with rect (0.1,0.2,0.9,0.8) gives top 384, left 108, width 1152 and height 864.